The clickable indication action still relies on the Kotlin runtime's internal intrinsics helper to report a missing indication factory. That internal class should not be a dependency here. The failure should be raised through the project's own precondition helpers, keeping the same message.

When kind 0 runs, the code looks up an IndicationFactory in fillSessionModel under LocalIndication.key. If the lookup returns null, it calls Intrinsics.throwIllegalState with the long message about IndicationNodeFactory. After that it stores the result into fillSessionModel.indication. That call is the file's only use of kotlin.jvm.internal.Intrinsics. Other classes are already moving the same kind of call onto Preconditions6 or MultiBehavior, so I switch this one to Preconditions6.check and drop the import. Then nothing here touches the internal Kotlin class.

The fall-through worries me. No return or throw follows the call in this branch. If Preconditions6.check only tests a condition and does not throw on a message alone, a null indication would quietly end up in fillSessionModel.indication. I still need to confirm that check always throws IllegalStateException. The message text stays exactly as it is. A test should make the lookup return null and assert that an IllegalStateException comes back with that same message.